The shared ext package in mylibrary is replacing its `owner` and `currActivity` extension properties with the functions `getOwner()` and `getCurrActivity()`. Activities and fragments such as CompanyInfoActivity still import and use the old properties, so they stop compiling. They need to move to the new accessors without changing how they behave.

In CompanyInfoActivity, initBindObserver imports `owner` from the common ext package and passes it to `model.netWorkErrorLiveData.observe`. A success state hides `dataBinding.viewEmpty`, and any other state goes to the status view. Once the ext package offers `getOwner()` in place of the property, that import no longer resolves. The fix is to import `getOwner` and call it where `owner` was read. I could add a local private `owner` property that wraps the call, but that would keep two names for the same thing across the codebase, so I'll switch the call sites directly.

The same rename applies everywhere the old names are used. That covers CompanyNewActivity, CompanyActivity (which also uses `currActivity` for starting CompanyInfoActivity and for the pager adapter), InsureCompanyListFragment, SearchTypeFragment, InsureSingleTypeContentFragment, and probably further callers I still need to find. Where EventBus register and unregister both go through `getOwner()`, they must get the same object each time. I'll check that before relying on it. A test should confirm the module compiles, that a success emission still hides the empty view, and that other states still reach it.